ParameterSet's method names are awkward at call sites. Archive format classes build option sets and check caller-supplied parameters against them, and the calls read clumsily. The wanted outcome is shorter, clearer names for building a set and checking parameters against it, with the same behaviour.

ParameterSet builds its definition list lazily. The list is created on the first addSpec call. The static validate(def, parameters) checks parameters against a definition, and a null definition accepts only empty parameters. The new archive formats use them. LegacyArchiveFormat registers a compression-level option and checks caller parameters when it creates a writer. OtherArchiveFormat passes null to reject any parameters. I want those calls to read as "add a definition" and "apply the set to these parameters", so I am renaming addSpec to add and validate to apply. The class comment that mentions addSpec changes to match.

It is only a rename. The signature, the thrown exceptions and the null handling stay the same. Every existing caller of the old names probably needs updating, and that still needs a look across the project. A test should confirm that apply with a null set accepts null or empty parameters and still rejects unexpected ones.